The history chart code has compiler and lint warnings: a redundant cast and an unused local that needs a suppression annotation. I want these cleared, with the other screens' redundant casts removed too, and the plotted values and labels left unchanged.

In DeviceHistoryActivity, each entry of arrs is filled from Double.parseDouble(v). Right after that, an unused local d is set by casting arrs[i] to double again, and it carries @SuppressWarnings("unused"). It does nothing. When the GraphView.GraphData points are built, the y value is again written as (double) arrs[i] / 10. Since arrs is probably already a double array, both casts are redundant and only add noise.

I am deleting the dead local along with its suppression and dropping the cast in the y value. The division by 10 stays floating-point only if arrs really is double-typed, so I need to check its declaration first. With an integer array, removing the cast would silently truncate. The label still comes from hi.getId() through the "#0.00" format. The same cleanup goes with it: the float cast on formatCurrent*15 in DeviceStateActivity and the String cast on getStringExtra in NewHomePageActivity. A test should confirm that a stored value such as 25 still plots as 2.5 and that labels keep two decimals.